When roaming succeeds, the new token goes to the old API holder's token store. The networking layer has probably moved off that store, so requests may keep the stale token. The token should reach the current network client before the view is told of success.

Today the roaming success handler in MustangDomain logs the token, calls ApiInstanceHolder.getInstance().tokenStore.setToken(token), then calls view.onSucceeded() and clearState(). The comment there says the token must be stored before the view is told, so that work started from onSucceeded already uses it. The networking now lives in ApiClient under the okhttp package, and RoamingUseCase has likewise moved to other InstanceHolderB members. So the old store is probably not what outgoing requests read any more, which breaks that guarantee.

I will import ApiClient and push the token into its tokenSubject. ApiClient also exposes getInstance() with a token property meant for roaming, but the subject probably lets whatever watches the token see the change. It is worth checking which of the two the request path actually reads. The order must stay the same: set the token, then call onSucceeded, then clearState. A test should check that ApiClient holds the new token by the time onSucceeded runs.